The scanning tests and the QR-creation test each carry their own way of waiting for the decoded result screen to appear after a frame or image is read on a worker thread. The scanning test has private wait helpers. The QR-creation test has a hand-rolled polling loop that dereferences the fragment even when it never shows up and only checks that the fragment exists, not that it is attached. I want one shared way to wait for the result screen and check its text. It should fail cleanly on timeout and behave the same in every test that reads codes.

Right now ScanningTest has two private static helpers. `await(Callable<Boolean>)` loops up to 500 times while the condition is false, sleeping 20 ms and calling `TestApp.idle()` each time, then asserts the condition with `assertTrue`. `awaitResult` uses it to wait until `fragment(activity, "MainResultFragment")` is non-null and then compares the `resultText` argument. QrCreateTest does not use either helper. It inlines its own loop: the same 500 iterations and 20 ms sleep, stopping as soon as `findFragmentByTag("MainResultFragment")` returns something. Then it calls `getArguments()` on whatever came back. If the loop runs out, the test dies with a NullPointerException instead of a clear assertion failure.

The deeper cause is that the waiting logic belongs to the test harness, not to one test class. Both classes already go through `TestApp` to start the activity and to idle the main looper. So `TestApp` is the natural home for a public `await` and a public `awaitResult(BarcodeCaptureActivity, String)`. I considered making ScanningTest's helpers package-visible and calling them from QrCreateTest. That would tie an unrelated test class to ScanningTest, and it would leave `TestApp.idle()` and the loop that drives it in different places. Moving them next to `idle()` keeps the looper handling together.

While moving `awaitResult`, I'll tighten what it waits for. Finding a fragment by tag can succeed once a transaction has been recorded, while the fragment may still not be added. The condition should be that the fragment is found and `isAdded()` is true, so the text check runs against a result screen that is actually in place. `TestApp` has no `fragment(...)` helper, so it will look the fragment up through `activity.getSupportFragmentManager().findFragmentByTag("MainResultFragment")` directly, wrapped in a small Callable so the lookup is repeated fresh on every poll. The timeout path then goes through `assertTrue` in `await`, which gives a proper assertion failure before any null dereference. I'll keep the 500 iterations and the 20 ms sleep exactly as they are, so timing behaviour doesn't shift.

In ScanningTest, every `awaitResult(...)` and `await(...)` call becomes `TestApp.awaitResult(...)` and `TestApp.await(...)`. That includes the calls that wait on `read.size()`, on `peekNextStartedActivity()`, and the multi-line lambda in the repeated-frame loop that re-feeds a frame until the text is stored. The private helpers go away, and so does the `Callable` import, which nothing else in that file appears to use. ScanningTest still uses `fragment(...)` for other null checks, so that helper stays. In QrCreateTest the inline loop collapses to `TestApp.awaitResult(activity, "dm text")`, and its `Fragment` import goes. `TestApp` needs imports for `assertEquals`, `assertTrue`, `Fragment` and `Callable`.

There are edge cases to keep in mind. A lambda passed to `await` can have side effects, like feeding a frame, and it is called once more in the final `assertTrue`. That was already true before, so behaviour is unchanged. Code that expects the result screen to stay absent, such as the consent-popup case, still uses `assertNull(fragment(...))` after an explicit idle, not the await helpers, so the new `isAdded()` requirement doesn't touch it.

No new test is needed. The existing ones pin this down: each decode path (camera frame, inverted frame, gallery image, shared image, stored image after permission, DataMatrix round-trip in QrCreateTest) must still end with an added result fragment carrying the expected text. A timeout should surface as an assertion failure rather than a null dereference.